The desktop Swing test driver cannot yet exercise the user-management screen ("Gerenciar usuários"). Tests cannot left-click table headers or page numbers, read the cells under a column header, tick the checkbox on a given row, or set and read the selection of a list. Typing also breaks when a test passes more texts than the form has fields. We need these interactions so an end-to-end test can cover searching, paging, ordering, inserting, editing and deleting users. That test would also pin down the paging and ordering fixes made in the search renderer alongside this work.

The driver currently offers typing into the visible text fields, clicking buttons, finding components by text, and a right-click that dispatches a popup-trigger MOUSE_PRESSED. `type` loops over every text passed in and calls `fields.get(i)`, so passing more texts than there are fields throws an index error. I want a test to reuse one list of values across forms that have fewer fields, so I'll bound the loop by `fields.size()` as well. The extra texts are simply left out, and the javadoc should say so.

The search results are not a JTable. They are a panel laid out with GridBagLayout, holding labels and checkboxes, and both the column headers and the page numbers react to clicks. A button click can't reach them, and the right-click sends a pressed popup event, so I'm adding a plain left click. It dispatches MOUSE_CLICKED with BUTTON1 through `invokeLater`, which matches how `rightClick` posts its event rather than blocking. I expect those listeners use `mouseClicked`, but that still needs a look.

To read a table I use the layout constraints. I find the label with the given text whose parent uses GridBagLayout, then collect its siblings that share its gridx (for a column) or its gridy (for a row), leaving out the label itself. I take the last matching label in tree order and not the first. The same text may appear earlier, for example in the search form or as a header reused elsewhere, and the result grid probably comes last. `column` maps those cells through the existing `text` helper, and because `line` leaves out the header label itself, a header lookup returns only the data cells. That is what lets a test assert a page holds 20 rows. If no label matches, `lbl` stays null and the lookup fails. For that reason `check` first waits on `find` for the cell text, then ticks every JCheckBox in that row.

Lists get two helpers that work by index in tree order. One clears the selection of the n-th JList and then adds each item whose `toString` is among the given labels. With no labels it just clears the list. The other returns the labels of the selected values. I use `getSelectedValues` because it gives the values straight from the list. All of these run inside `onEdt`, and I'm writing them as lambdas against its Callable. The test class already uses lambdas with `waitFor`, so this adds no new language requirement, and the older anonymous classes stay as they are.

The new imports are GridBagLayout, Arrays, JCheckBox and JList. The test side gains helpers built on these: confirming a dialog, opening a screen as admin, saving, running SQL directly, clicking the first header of the result grid, and logging out. `clickFirstHeader` relies on `line` to reach a cell's parent grid and clicks its first component. That only works if the header label really is component 0 of that grid.

The new test should insert a batch of users with SQL, open the management screen as admin, and check several things. The first page should show 20 logins, with page numbers up to 3 and no 4. Next should reach later pages, and the last page should hold 5 rows. Clicking page "1" should bring back the first rows. Clicking the Login header once should order ascending with admin first, and clicking it again should order descending. Insert, edit and delete then go through the form. The 3-and-not-4 check does not catch the old page count, which added one page too many only for an exact multiple; with 45 rows and pages of 20 it also gave 3. The test stays within one set of pages, so it does not exercise the corrected first-slot and next-set logic in the renderer.